The query code has accumulated small readability problems that make it harder to maintain. Local variables holding HTTP entities are misspelled "entiry", so they read like typos and are awkward to search for. One result list gets an empty list that is thrown away at once. Elsewhere in the query code there are casts and string conversions that the generic types already make unnecessary. The code should be tidied so it reads cleanly and says what it means, with no change to query behaviour, messages or notifications.

In QueryManager, the verification-code request stores its response entity in entiryVerifyCode. It uses that variable for the length check, for getContent and for consumeContent in the finally block. The JSON query path has the same misspelling in entiry. I'm renaming both to entityVerifyCode and entity. These are locals, so every use sits in the same method and nothing outside can depend on the names. Later in the query path, resultItems is set to a new ArrayList and then overwritten straight away by iqr.dealQueryResult(resultData). I'll declare it where that call assigns it. The ArrayList import then has no use in this file, so it goes too.

The companion files get the same kind of tidy-up. In QueryTask, the iterator is an Iterator<QueryRecord> and resultItems is probably a List<QueryResult>, so the casts (QueryRecord) and (QueryResult) add nothing. The notification title is built with a StringBuilder that plain concatenation of notifyCount and the literal replaces exactly. In QueryActivity, the toString() on adapterExpTypes.getItem(pos) can go, assuming the adapter is typed to String. That still needs checking, because if it is raw or of another type, getPosition would receive a different object.

Behaviour has to stay identical. The message codes, the objArr contents and the conditions stay as they are, including the size()==0 branch and the size comparison that decides whether a notification fires. A test should pin down that a query still posts the same what values and that the notification title still reads like "2条状态更新消息" for two updates. Beyond that, a clean compile with no unused-import warnings is the main check.